When the update prompt is rebuilt by the framework, for example after rotation, it loses the download address it was shown with. Accepting the update from a recreated prompt then has no valid url. The prompt should keep its address across recreation so the update still works.

UpdateDialog currently takes the url as a constructor property. The no-arg constructor exists only so the framework can recreate the fragment, and it passes an empty string. The framework restores a fragment's arguments, but it does not restore constructor values. So after recreation the url is "", and the positive button would act on nothing. The fix is to put the url into the arguments bundle in init. The url property then becomes a getter that reads it back with requireArguments().getString("url", ""). Callers keep passing the url to the constructor and keep reading .url, so nothing outside the class needs to change. I could use onSaveInstanceState instead, but arguments survive both process death and recreation with no extra code, which is the standard approach.

UpdateProgressDialog has the same flaw and needs the same treatment, plus a no-arg constructor. A test should build the activity, wait for the "dialog_update" fragment, and recreate the activity. It should then assert that each restored UpdateDialog's url still ends with the apk path, and also cover recreation after the positive click.